The label text on the custom radar chart view comes out the wrong size, usually tiny on high-density screens. Labels should render at 14sp, so they look the same across devices and follow the user's system font-size setting.

In init(), labelSize comes from ScreenUtils2.pxToSp(14), which treats 14 as a pixel count and converts it to sp. That is the wrong direction. A Paint's text size is in pixels, so what I need is 14sp converted to pixels. With pxToSp the value probably shrinks as density goes up, which is why the labels are too small. I'm leaving the strokeWidth and dashSize lines alone since they already use dpToPx.

The helper class offers no spToPx next to dpToPx that I can rely on, so I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's own getResources().getDisplayMetrics(). That respects the font scale and the view's actual resources, not some global metrics. The result is cast to int because labelSize is probably declared as an int. Truncation only loses a fraction of a pixel. A test should check that labelSize equals 14 times the scaled density, truncated.